The login interceptor calls the request object through opaque, overloaded `a(...)` methods, both to get the context and to set the error message. This makes it hard to read and easy to misuse. The request API should use descriptive names so that the interceptor's intent is clear.

Right now the interceptor uses `request.a()` twice to get a context, once for the "请先登录" toast and once when it opens the phone login page. It uses `request.a("取消登录，无法查看")` to record the message when login is cancelled. That message comes just before `callback.onComplete(-1)`. The same name covers two unrelated jobs, a getter and a setter, and only the argument list tells them apart. A reader has to look up the request class to learn which is which. I'm giving the request type clear accessors, `getContext()` and `setErrorMessage(String)`, and switching these call sites to them.

The behaviour has to stay the same. The same context goes to the toast and to `AppRouter.openPhoneLogin`, and the same message is set before `onComplete(-1)`. The rename lives in the request class, so every other caller of the old `a` methods probably needs updating as well. A build check should catch any I miss. A test should pin down two things: a cancelled login still ends with code -1 and the message unchanged, and a successful login still resumes the request.